The feature-delivery code path still uses in-project placeholder types instead of the Play feature delivery API. Listeners are typed as ListenTimer, install requests as ActivityRunnable, and state objects as ProgressListener, and callers reach them through casts. Real split-install listeners and requests cannot pass through the delegating feature set, and the dynamic-loading support cannot register as a genuine state listener. The feature set should accept and forward the Play split-install listener and request types directly, with its providers injected as standard javax.inject providers. That way optional modules can be requested and tracked through the real API.

FallbackDelegate is a FeatureSet that forwards addListener, removeListener, configure, getListeners and submitRequest to whichever delegate pickDelegate() returns. Per its comment, pickDelegate() uses the secondary provider whenever the fallback reference holds a value. Its three provider fields and its constructor are typed as app.support.ProviderRef. The listener methods take ListenTimer and submitRequest takes ActivityRunnable. These types don't line up with the Play core split-install API. Around the codebase, callers cast things like ProgressListener to ProgressStatus or CategoryHost just to read a status or session id.

I'm moving to the real types. Listeners become SplitInstallStateUpdatedListener, requests become SplitInstallRequest, and the providers become javax.inject.Provider. I'm keeping FallbackDelegate a thin pass-through: only its signatures and field types change, and pickDelegate keeps its selection rule. The FeatureSet interface has to change in step so these overrides still match, and every other FeatureSet implementation needs the same retyping. That needs a look across the project.

Elsewhere, DynamicLoadingSupport implements SplitInstallStateUpdatedListener and registers through FeatureRegistry.registerListener. WrapperAdapter works with SplitInstallSessionState and reads status() directly. The ProviderRef, ListenTimer and ActivityRunnable imports can probably go wherever they are now unused. Getters on FallbackDelegate's providers still return raw objects that pickDelegate casts, so the raw Provider type is acceptable here. A test should pin down that each forwarded method reaches the delegate pickDelegate selects, with the same listener or request instance. It should also check that the Task returned by submitRequest is the delegate's own.